Several fields on ApplicationComponent are declared only as Object or Provider, and so are their static accessors. Callers cannot use the concrete services behind them without casting. This affects the navigation-options checker, the job scheduler provider and the user provider. These members should expose their real types, so that consumers, including the subclass AppComponent, get type-checked access and casts no longer hide mistakes.

Today createNavigationOptions is an Object field, and the static createNavigationOptions(ApplicationComponent) returns Object. jobSchedulerProvider and userProvider are typed as the generic Provider, and userProvider(ApplicationComponent) returns Provider. Whatever sits in these slots must be cast wherever it is used. The values actually stored are probably an AccessChecker, a DependencyProvider and a DelegateHolder. I will narrow each field to that type. The static accessors will return the same narrower types, so the field and the accessor stay in step. I prefer this to adding typed wrapper getters beside the loose ones, because that would leave two ways to reach the same value.

AppComponent extends ApplicationComponent and has its own static userProvider(AppComponent), which still returns Provider. It reads the inherited field, so it has to change to DelegateHolder as well. Every assignment to these fields must now supply a value of the narrower type, and I still need to check the code that builds the component. Callers of the old Object or Provider accessors should still compile if DelegateHolder and DependencyProvider are Provider subtypes, but I have to confirm that. Any casts those callers make may become redundant. A test should build the component and check three things: createNavigationOptions returns an AccessChecker, and both userProvider accessors hand back the same DelegateHolder instance.